The driver home screen has several robustness problems. The background thread that periodically checks whether the location and push services are still running never stops: it swallows interruptions and keeps polling even after the screen is gone. Checking the current order crashes when the server returns an empty order list or a missing order type. Toggling a shift can crash when user info is not loaded. The message list crashes when the server sends no messages. A failed monthly-order request leaves the loading indicator spinning. All of these should fail quietly instead of crashing, leaking or hanging.

The polling thread loops calling LocationServiceWork after a sleep, and its catch for InterruptedException only prints the stack trace, so the loop carries on. The comment even says it keeps polling after being interrupted. Nothing interrupts it anyway, and the cleanup method that dismisses dialog and hud leaves the thread alone. So every time the activity is created, another thread outlives it and keeps a reference to the old activity. I want the catch to break out of the loop and the cleanup path to interrupt the thread when it is non-null. A volatile running flag would also work, but interruption is what wakes a sleeping thread right away, and the catch block is already where that ends up. The comment should then say the thread stops when the page is destroyed.

In the current-order handler, orderType is only protected against a null list. An empty list makes get(0) throw. The list can also return a null orderType, and then orderType.equals("1") throws. I plan to treat an empty list the same way as a null one, so the "暂时未分配给您订单" toast shows. I will also flip the comparisons to "1".equals(orderType) and similar, so a null type falls through to showing model.getMsg(). The OrderDetailRequest branch still reads model.getData().getOrderList(). That is probably the same object as currentOrder, but it is worth a look.

In the shift branch, userInfo.getPayStatus() is called with no null check. If user info has not arrived yet, the safest thing is to leave the switch case without acting. This code sits inside a case, so a break works here. Doing nothing is better than guessing the pay status.

In the message refresh, when no unread messages are found the code adds getMessageList().get(0) without checking model, its data, or the list. I will guard that whole chain so an empty server response just shows an empty adapter. In callBackError for the monthly order list, only a log is written. The hud that the request probably showed stays up, so I will dismiss it there if it is non-null. The success path presumably already does this, but I still need to check.

Tests should pin down the following. The poller thread ends after the activity is destroyed. A current-order response with an empty list shows the no-order toast. A response with a null orderType shows the server message. A shift toggle with null userInfo does nothing. An empty message list does not crash. A monthly-order error removes the loading indicator.